The SAMajorProjectPresenter (and several sibling presenters) builds its course-list request through unclear `ce.d0_2`/`ce.j0_2` types and a `Gson.z` call. It also hooks up the refresh layout through `bindRefreshLayout`, which no longer matches the base presenter. These files should compile against the standard OkHttp and Gson APIs and the current base presenter, so paging keeps working.

Right now the course list request serializes `courseSub` with `new Gson().z(...)`, wraps the JSON in `j0_2.create(d0_2.d("application/json; charset=utf-8"), ...)` and hands the body to `getCourseList`. The refresh listener's `initRefreshLayout` calls `bindRefreshLayout`. The names are unclear and clash with what the rest of the project uses. Sibling presenters such as StudyPlanWeekPresenter are moving to `RequestBody.create(MediaType.parse(...), new Gson().toJson(...))` and `setRefreshLayout`, so this file should follow suit and not keep its own aliases or wrappers.

I swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`, keep the same content type string, switch to `toJson` and call `setRefreshLayout`. `getRefreshLayout()` is still passed to `RefreshCallback`, so the layout must be stored before the first load. The JSON body and the paging fields should stay the same. A test should check that the request body is JSON with the right `pageNo` and `pageSize` and the same content type, and that refresh and load-more still finish the layout.